SimpleCanopy still calls the old per-parameter methods on its three ModelParameter fields (initial storage, capacity, crop coefficient): setUnits, printSummary, setCanopyNumber and the static parseValue. The shared parameter class is moving to one set of names across all model components, and other components such as reservoir routing, channel routing and SCS loss are being brought in line with it. SimpleCanopy needs to follow so the project builds and canopy parameters still load, print and take their index the same way as everywhere else.

SimpleCanopy forwards several operations to its three parameter objects. setUnits passes the value to each parameter's setUnits. printSummary calls the parent's summary, then each parameter's printSummary, then prints "     End Canopy:". setCanopyNumber calls the parent, then each parameter's setCanopyNumber. When reading properties, the CROP_COEFFICIENT, INITIAL_STORAGE and STORAGE_CAPACITY cases convert the text with ModelParameter.parseValue, call the matching setter and mark the record as used. All of these names belong to the older parameter interface. The parameter class is being moved to a smaller, common vocabulary: setTimeStep for the sizing or interval value, writeValue for output, setIndex for the owner's number, and parseNumber for text conversion. The other components make the same swap, so SimpleCanopy does too.

I could keep thin adapter methods on ModelParameter under the old names. That would leave two vocabularies side by side, and other callers are already moving, so I am renaming at each call site instead. The structure stays as it is. The switch keeps its three cases and still sets record.used. The parameters are still written in the same order: initial storage, capacity, crop coefficient. The closing "End Canopy:" line does not move. One thing I want to check is that setTimeStep and setIndex on ModelParameter really carry the meaning the old setUnits and setCanopyNumber had for these parameters. Passing a "units" value into a method named for time steps looks odd, so I will confirm it against the parameter class.

For tests I want three checks. Parsing the three canopy keys should store the numbers and mark each record used. printSummary should write all three parameter values before the end line. setCanopyNumber should pass the new number through to each parameter's index.